In the SettingsActivity test, the step that long-presses a diary row to retry its upload reuses a row reference taken before the user clicked into the date screen. After going back, that old view is no longer on screen, so the test should go back and long-press the row actually shown.

The test holds a `row` view, clicks it, idles the main looper, and checks that `date_text` reads "down". It then calls `performLongClick` on that same `row`. But the click moved to another screen, and returning to the list probably gives the list a new view. So the long press lands on a view the user can no longer see. That only shows the listener on a stale view fires, not that the visible list supports retry. The related FormSelectionActivity test already notes that Back from the filter gives the list fragment a new view, and it has a `shownRows` helper for that case.

My fix is to go back through `onBackPressedDispatcher.onBackPressed()` and idle the looper. Then I fetch `recycler_view` again and measure and lay it out at 1080 by 1920, so Robolectric creates the children. Finally I long-press `getChildAt(1)`. I use the same child index as the original row, which probably sits at position 1 because of a header, though that is worth checking. The checks after it stay the same: `diary_expedited_work` reaches a finished state, and the backend receives exactly one `events/diary` post.